The control dialog keeps reusing the Dialog it created the first time, even when a different activity asks to show it. It should stay tied to the screen that opened it. When another activity calls it, that activity should get its own dialog.

Right now ControlDialog holds a single `dialog` field. Whenever it is non-null, the show path just posts `dialog.show` to the main thread through an RxJava `Observable`. The context passed in is ignored, and so is the listener. A Dialog built from one activity's context is bound to that activity's window. Showing it after the user has moved to another activity, or after the first one is gone, is wrong and can probably fail. The comment already says the listener is ignored on reuse, and that stays true within the same activity.

I don't want to drop reuse entirely, so I'll record which activity owns the Dialog. The framework already has `setOwnerActivity`/`getOwnerActivity`, which means I don't need another field. When `context` is an Activity, I'll set it as the owner. Reuse then only happens when `getOwnerActivity() == context`. If the context is not an Activity, the owner stays null and never matches the context, so a new Dialog is built each time. That seems acceptable. Any earlier dialog in the field is simply replaced, not dismissed. Whether that is a problem still needs a look.

A test should pin down two cases. Calling twice from the same activity reuses the Dialog. Calling from a second activity creates a new one that is wired to the new listener.